The copyTo methods in the DSML message classes wrap each isSet check in a redundant extra pair of parentheses, for example `if ( ( this.isSetResponseName() ) )`. This clutters code people read and review. The conditions should read plainly with no change in behaviour.

In ExtendedResponse.copyTo, after the superclass copy, each property is guarded by a condition with a doubled set of parentheses around a single boolean call. This happens for isSetResponseName and isSetResponse. The same form runs through the sibling classes: DsmlMessage, ExtendedRequest, LDAPResult and Filter. The inner parentheses group nothing, so they are pure noise. I drop one pair so each reads `if ( this.isSetX() )` and keeps the spaced style the file already uses.

I leave the cast parentheses, such as `( (ExtendedResponse) draftCopy )` and `( (String) strategy.copy(...) )`, as they are, so the edit stays to the conditions only. Behaviour does not change. Each branch still copies through the strategy when the property is set and otherwise nulls or unsets the target field. The existing copy and clone tests should pass unchanged, and compilation is the real check. I make the same edit in the related classes so the style matches across them.